The main screen refers to its bottom-bar tabs and pager pages by bare numbers: 0 for Home, 1 for Products, 2 for Services, 3 for Wishlist and 4 for Account. These numbers are repeated in the badge observer, the navigation item listener, the fragment reset path and back-press handling, and a comment has to explain that 3 means the wishlist. The tab positions should be referenced by name in all of these places, so the code reads clearly and the spots cannot drift apart if tabs are reordered. Behaviour must stay the same.

In MainActivity the tab index is written as a literal wherever it is needed. The wishlist badge observer adds or removes the badge at 3. The bottom navigation listener maps action_home, action_products and action_services to pager items 0, 1 and 2. The wishlist branch sets item 3 and asks shouldRemoveBottomNavigationViewItemBadge(3). The fallback branch goes to 4. The reset path clears the badge at 3 when the fragment is a WishlistFragment. handleBackPress compares against 0 and sets 0. Because the same positions appear in many places, the meaning of each number lives in comments and in memory, and one missed edit breaks the badge or back navigation.

The project probably already has a NavigationAction enum with Home, Products, Services, Wishlist and Account. I still need to confirm that it exists and that its declaration order is exactly Home, Products, Services, Wishlist, Account. If it is, each entry's ordinal equals the current literal, and I can use NavigationAction.X.ordinal everywhere the number is used now. I prefer this over private Int constants in the activity because a second naming of the tabs would be one more thing to keep in step. Using the enum ties the pager index to the one type that already names the destinations. The downside is that reordering the enum silently changes the indices, so that order has to match the menu and the pager adapter. I should check the adapter's page order and the menu XML as well.

The literal in the fallback branch becomes Account.ordinal. That branch stays an else, so any unknown item id still goes to the last page as it does now. The comment explaining that position 3 is the wishlist tab becomes redundant and goes. The pair returned by shouldRemoveBottomNavigationViewItemBadge keeps supplying its own index to the remove call, and the analytics label logic stays unchanged. I should also look elsewhere in the file for other bare 0 to 4 pager indices, for example in intent handling or the page change listener.

A test should fix the mapping. Home.ordinal through Account.ordinal should equal 0 through 4 and match the pager adapter's fragment order. Selecting each menu item should set the expected currentItem. Back from a non-home tab should return to Home, and back from Home should return false. A true badge signal should add the badge on the wishlist item and a false one should remove it.